In the top-up provider row, the provider name is meant to fill the space between the icon and the right arrow, keeping the arrow pinned at the end. The name is also meant to stay on one line with an ellipsis. Today the row scope is typed as an unrelated HDMI class and its weight call goes through that class, so the intended layout behaviour is not clearly tied to Compose's Row. The row should use Compose's own RowScope weighting so the name gets the remaining width.

Right now the row body casts ColorSpaceTransform.serializer to HdmiControlManager. The name's modifier then comes from HdmiControlManager.write(rowScope, Modifier.Companion, 1.0F). That type has nothing to do with Row layout, so it is unclear whether it really applies a weight. It also hides the fact that the receiver is the Row's scope. The comment above the call expects a weight of 1.0 to hand the name the remaining width and keep the arrow at the end. Since weighting is a RowScope member, I want the scope typed as androidx.compose.foundation.layout.RowScope and weight called on it directly. The same pattern shows up in other composables: the selection row, navigation information, the instruction requirement cards and the card/cash payment title. So I'm converting them all together to keep behaviour consistent, not patching this one file.

I pass fill = true explicitly, since weight in RowScope takes a weight and a fill flag. With that value the text takes its whole weighted share. The surrounding text arguments stay as they are: one max line, ellipsis overflow and start alignment. The file needs an import of RowScope. A test or screenshot check should pin down that a long provider name ellipsises on one line, with the arrow still at the row's end edge. A short name should still leave the arrow at the end, not next to the text.